In the booked-events screen, the "no data" placeholder can stay visible even after the list of booked events loads with entries. The placeholder and the event list both appear at once. When events exist, only the list should show, and the empty-state message should be hidden.

When the booked-events response comes back in MyBookedEventFragment, the non-empty branch makes recy_up_event visible and sets its adapter. It never touches linLayNoData. So if that layout is visible from its initial state or from an earlier empty response, it stays on screen over or beside the populated list. The fix is to hide linLayNoData with View.GONE in that same branch, next to where the recycler is made visible. That keeps each branch responsible for both views. I prefer this to resetting visibility somewhere else before the request, because the two states then stay symmetric. The empty branch probably already shows the placeholder and hides the list, but that still needs a look.

In EventsFragmentTest, the existing scenario already waits for one item, "Freshers night - Freshers night day 1", to render. Right after that, I'll assert that booked.linLayNoData has visibility View.GONE. This pins down that a non-empty result hides the placeholder before the test goes on to click my_BtnViewPass.